Two listeners in the side-navigation activity are not handled reliably. The keyboard layout listener attached to the sliding menu is never actually detached when the activity is destroyed, so it can outlive the activity and keep it in memory. The listener that resends the Firebase token to the server when the token preference changes is registered in a way that lets it stop firing without notice. I want the layout listener to be properly detached on destroy, and token changes to keep reaching the server for as long as the activity lives.

In `onDestroy`, the code calls `removeGlobalOnLayoutListener` with a fresh `KeyboardGlobalLayoutListener(this, getSlidingMenu())`. That is a different object from the one registered earlier, when the side menu is set up and `mNavigationController.start` runs. Unless the class overrides equality, and it probably does not, the tree observer finds nothing to remove. The original listener stays attached and keeps references to the activity and the sliding menu, so the activity leaks. The fix is to keep the instance I register in a field, `keyboardGlobalLayoutListener`, and pass that same object to the remove call. Building a listener that compares equal to any other one would be a hack and would hide the real problem.

`subscribeSharedPreferences` has a related issue. It passes an inline lambda straight to `registerOnSharedPreferenceChangeListener`. Android's `SharedPreferences` holds these listeners weakly, so nothing else keeps that lambda alive. Once it is garbage collected, changes to `firebase_instance_token_key` stop triggering `sendFirebaseTokenToServer`, and nothing reports it. I will store the lambda in a `preferenceChangeListener` field so the activity keeps a strong reference. The filtering on that key stays as it is. Whether the listener should also be unregistered in `onDestroy` still needs a look; holding it in a field at least makes that possible later.

One edge case is `onDestroy` running before the layout listener is created. The field would then be null and get passed to `removeGlobalOnLayoutListener`. That is probably harmless, but I should check. The existing null check on the view tree observer stays. A test should create and destroy the activity and confirm that the layout listener is no longer attached to the sliding menu's view tree observer and that the activity can be collected. A second test should change `firebase_instance_token_key` after a forced GC and check that the token is still sent.